The tool tests poll for asynchronous results by calling a wait helper that lives on the QR tool's test class. That ties unrelated tests (zip, stats, PDF, sensors and others) to one tool's test. Polling should come from a shared, neutral place that every test can use.

Today, the zip export test waits until `zip.exportState.status` is nonzero and the status text is no longer the "writing" string. It does this through `Tools15bQrTest.waitFor`. The stats, air, PDF, sound meter, piano, phrasebook, sensors and doc-scan tests use the same helper. So a general polling utility hangs off a feature-specific test class. Anyone who reorganises or removes the QR tests would break the rest, and readers reasonably wonder why zip depends on QR. I will use `HomeTest.await` in `com.mh.xiaomilauncher` as the one place for this. I would rather not copy a local helper into each test, because that duplicates the polling logic.

The predicates themselves stay the same, and so do the assertions that follow them. Only the callee changes, plus an import of `HomeTest`. I still need to check that `HomeTest.await` exists, that it accepts the same lambda shape and throws a compatible exception, and that its timeout is at least as generous as the old one. After that, `waitFor` can probably go once every caller has moved. The existing assertions, such as the `tl_zip_done` text for 2 files and 0 failures, keep pinning the behaviour.